The popup banner test fakes the remote config by writing values directly into the "remote_config" shared preferences. That depends on how the config happens to be stored, not on how the app receives it. The test should feed the ad settings through the same remote config path the app uses. It should also leave no config behind for later tests.

Right now bannerShowsAnAdAndFallsBackWhenTheFirstNetworkHasNoFill sets "fb_ads_popup_enable" to "true" and "fb_convlist_showads_interval_popup" to "0" by committing them into the "remote_config" shared preferences. It then opens the popup and checks that the Audience Network banner shows. Under no-fill it checks for the AdMob fallback. Writing the prefs couples the test to a storage detail. It skips whatever the real fetch does with those values. I would rather drive the test through RemoteConfig.fetch with the key/value pairs, since the test already uses h.setNoFill to control the ad side.

RemoteConfig.fetch is probably checked, which is why the test gains "throws Exception". The fetch may also leave something running or cached. So the finally block, which already resets h.setNoFill(false), should also call RemoteConfig.stop(). That way other tests don't see these values. I still need to confirm that fetch and stop behave that way under Robolectric. The assertions stay as they are: the Audience Network banner "fb_ads" first, then "am_popup_banner" when there is no fill.